In the baby vaccine list, rows that are not last sometimes show an extra 60 px gap at the bottom, usually after scrolling. Only the final row should have that bottom spacing. Every other row should sit flush, so the list looks consistent no matter how it is scrolled.

In the bind code of BabyVaccineAdapter, layoutNormalRoot gets new LinearLayout.LayoutParams with a 60 px bottom margin only when position equals items.size() - 1. Nothing is set in any other case. RecyclerView reuses row views, so a view that was once bound as the last row keeps its 60 px margin when it is rebound to a middle position. That is where the stray gaps come from. The fix is to set the margin on every bind: 60 for the last position, 0 for all others. I could add an else branch that resets the margin, but one assignment with a conditional value is shorter and keeps the two cases from drifting apart.

Building the params from the current getLayoutParams() keeps the width and height. setMargins still writes 0 to left, top and right on every row, though. The earlier code already did that on the last row, but now it applies to every row, so any side or top margin set in the row's layout is probably lost. That still needs a look. A single-item list puts the 60 px on its only row, which is correct. One thing to watch is that when an item is appended, the old last row keeps its 60 px margin until it is rebound. A test should bind a view first at the last position, then rebind the same view to an earlier position, and check that its bottom margin becomes 0.